On devices whose stream configuration map lists no RAW_SENSOR output, asking CameraSettings for the largest RAW output size crashes instead of returning null. Separately, canZoomTo checks zoom levels against the device's full sensitivity upper bound, while the intended limit is maxIso, the threshold's share of that bound. Both need fixing so RAW-less cameras work and zoom is refused at the right level.

Today getLargestOutputSize only guards against a missing StreamConfigurationMap. It passes the result of getOutputSizes(ImageFormat.RAW_SENSOR) straight into Arrays.asList. When the format isn't supported that result is probably null, and the call throws rather than hitting the documented null return. I'll read the sizes array once, treating a missing map as no sizes, and only build the list and take Collections.max with SizeAreaComparator when the array is non-null. The Javadoc should also say that null comes back when no RAW_SENSOR output is listed.

The second issue is in getMaxSensitivity. It returns sensitivityRange.getUpper(), so canZoomTo's check (zoomLevel >= getMaxSensitivity()) refuses only at the device maximum, not at maxIso. I'll have it return maxIso and rewrite the comment in canZoomTo to match, keeping the rule that a level equal to the limit is refused. I still need to confirm that maxIso is filled in whenever hasSensitivityRange() is true, because otherwise the precondition no longer covers it. Tests should cover three cases: a map with no RAW_SENSOR sizes returns null, a level equal to maxIso is refused, and a level between maxIso and the device upper bound is refused.